The indoor run screen under-reports cadence. It divides only the last sport-info record's step count by the whole counted duration, so a run with several intervals shows far fewer steps per minute than the runner took. For example, records a minute apart with 100 steps each should read 100 steps per minute, not half that. Cadence should reflect all the steps taken over the counted time.

In calcCurIndoorShow, the cadence is computed as tempFrequency*60/duration, in int division, when duration is non-zero. tempFrequency is set from the last ExerciseSportInfoData record's getSteps(), while duration covers every counted interval. So the numerator holds one interval's steps and the denominator holds all of them. Three records 60 seconds apart with 100 steps each give 100*60/120 = 50 instead of 100. The method already keeps a running `steps` value in its loop over the records, which is probably the step count matched to the counted duration. The fix is to use that value as tempFrequency rather than re-reading the last record. I will also reword the doc comment, which currently describes the last-record behaviour. The "defaults to 1 with no statistics rows" wording stays as it is.

The zero-duration guard stays the same. I should still check how `steps` is accumulated, especially whether the first record's steps are left out in the same way its time is, so that numerator and denominator cover the same span. The test should build three records spaced a minute apart with 100 steps each, pass null statistics, and assert a frequency of 100. That value separates the summed count from the old last-record result.